The tone picker in the bottom panel labels its selectable swatches with the Arabic day names instead of the theme names, so users see the wrong labels and cannot tell which tone they are choosing. The swatches should be labelled with the theme names. The text-field style setup should also be tidied to use the plain `TextStyles` reference.

Inside `BottomPanel`, the swatch row loops over `WhisperText.arabicDayNames` and emits one selectable swatch for each entry, using a running `index`. That list is clearly the wrong source for tone labels, since the nearby comment says the row shows one swatch per tone label. The fix is to iterate `WhisperText.themeNames` instead. The loop body is written generically over `next` and `index`, so only the source list needs to change. I still need to check that `themeNames` holds as many entries as there are tones, and in the same order, because the index probably maps a swatch to a tone and a mismatch would select the wrong one or go past the end.

Separately, `inputStyle` calls `TextStyles.copy` and `TextStyles.style` through the fully qualified `app.dispatch4` path. I will shorten these to `TextStyles`, which means confirming the import resolves to that same class. The behaviour stays the same. A test should render the panel and check that the swatch labels match `themeNames` in order, and that selecting the swatch at each index picks the corresponding tone.